The hand-kept Dagger module adapters for MyVisitsScreen and the other screens call the ModuleAdapter and ProvidesBinding superclass constructors with argument lists that no longer fit the Dagger runtime in use. The adapters must build and register their bindings against that runtime, so the screens can get their Data objects again.

Right now MyVisitsScreen$DaggerModule$$ModuleAdapter passes four arguments to ModuleAdapter's constructor: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. ProvideDataProvidesAdapter passes the key, then the module name, then the method name "provideData", then the singleton flag true last. The runtime expects a different layout. The module constructor takes an overrides flag before INCLUDES and two more flags after it. The provides binding wants the singleton boolean right after the key and before the module and method names. I will fill in false, true, false for the module flags, matching the sibling adapters, and move the existing true to its new place. That keeps provideData a singleton, which the comment relies on: each get() returns the same final data object.

The same signature change has to go into every other screen adapter. Some of them also call the short names a(...) and l(...), which become getBindings, contributeProvidesBinding and setLibrary. In EditProfileScreen and ProfileHomeScreen the singleton flag is false and has to stay false. The binding keys must stay exactly as they are, or lookups fail. A test should resolve MyVisitsPresenter$Data twice and get the same instance back.